Building a mapped statement and looking up SQL repository rows involve explicit casts that the compiler and IDE flag as redundant, plus a now-pointless import. The code should read cleanly and warn less, with no change to how key generators or lookup parameters behave.

When a mapped statement is built, the key generator is chosen with a ternary. If `useGeneratedKeys` is non-null and true, it uses `Jdbc3KeyGenerator.INSTANCE`; otherwise it uses `NoKeyGenerator.INSTANCE`. Each branch is cast to `KeyGenerator`, but both singletons already implement that interface. The conditional therefore already types to something the builder's `keyGenerator` accepts, whether through target typing or the common supertype. The casts add noise, and they are the only reason the `KeyGenerator` import exists. Dropping them lets the import go too. I could pull the choice into a local `KeyGenerator` variable, but that adds a line for no gain. The inline ternary stays readable without casts.

The same cleanup fits `SqlRepositoryFinder`, where `param`, declared as `JMap` and built as a `JsonMap`, is cast to `Map<String, Object>` before it goes to `executeSelectOne`. `JMap` is probably already a `Map<String, Object>`, so the argument cast does nothing. The null-or-empty checks on the result stay as they are. A test should pin down that true yields `Jdbc3KeyGenerator` and that false or null yields `NoKeyGenerator`.